In IntegratedServerMixin, the field that tracks tick catch-up is named as if it stores the time of the last tick. It actually stores when the current 50ms tracking window began. The name should say what the field holds, so readers don't misjudge the catch-up limiting logic.

Right now `lilt$lastTickEpochNanos` is set only when `now` minus its value is more than 50_000_000 nanoseconds. When that happens, `lilt$ticksInWindow` is reset to 1. Otherwise the counter goes up and the timestamp stays where it is. So the field marks the start of a tracking window, not the most recent tick. Someone reading "lastTick" could think the 50ms check is measured between consecutive ticks, which would make the counter against `MAX_CATCH_UP_TICKS` mean something different. The comment beside it already says "Start a new tracking window", so `lilt$windowStartNanos` matches the code.

This is a pure rename with no change in behaviour. The comparison, the reset to 1, and the increment all stay the same, and so does the initial value 0L. The field is `@Unique` and private, so probably nothing outside this mixin refers to it. A quick search should confirm that before renaming. No new test is needed beyond checking that it still compiles and that ticking behaves as before.